The REST client wizard code refers to its data model properties and its plug-in id by repeating raw string literals such as "RestService.javasrcFolder", "UpdateMafClasspath", "GenerationModel" and "oracle.eclipse.tools.rest.client.ide" across the provider, the pages, the operation and the utilities. One typo in any copy silently breaks validation or leaves a property unset, and nothing warns about it. Each property name and the plug-in id should be defined once and shared by every class that uses it. Wizard behaviour, property values and status plug-in ids must stay exactly as they are today.

Today RESTAPIDataModelProvider works only with literal strings. validate compares the property name against "RestService.javasrcFolder" and "IArtifactEditOperationDataModelProperties.PROJECT_NAME". getPackageFragmentRoot reads the source folder by the same literal. getPropertyNames builds a LinkedHashSet from six more literals after the Java package one. The final OK status in the package check hard-codes "oracle.eclipse.tools.rest.client.ide". The provider has to agree with GeneratorSettingsPage, RESTAPIOperation, RESTAPIWizard and WizardUtils, which set or read the same keys with their own copies of those strings. The link between writer and reader is only a spelling match, so the compiler catches nothing.

I will use named constants. The property keys go into a shared constants interface, IRESTServiceConstants: SRC_FOLDER, PROJECT_NAME, GENERATION_MODEL, TREE_ROOT_OBJECT, IS_GENERATE_SERVICE_PROXY and UPDATE_MAF_CLASSPATH. The plug-in id becomes Activator.PLUGIN_ID. The provider's class declaration probably already lists an interface that these names can come from, so I can use them unqualified here, as GeneratorSettingsPage does. RESTAPIOperation and WizardUtils qualify them through IRESTServiceConstants. I could instead keep a private set of constants in each class, but that only moves the duplication around. The point is one definition that both the code that sets a key and the code that reads it depend on. The //$NON-NLS$ markers go away wherever no literal remains. The "OK" message in the status keeps its single marker, and "NewJavaClassDataModel.JAVA_PACKAGE" stays a literal for now.

The main risk is a constant value that differs from the old literal. RESTAPIWizard still sets "IArtifactEditOperationDataModelProperties.PROJECT_NAME" as a literal. So the PROJECT_NAME constant that validate and getPropertyNames now use must have exactly that value. If it does not, the project check never fires and the property is never declared. The same goes for SRC_FOLDER versus WizardUtils and the page, and for Activator.PLUGIN_ID versus the old id string that logged and returned statuses carried. I still need to check each constant's value. The order of getPropertyNames must also stay the same, because the LinkedHashSet keeps declaration order.

Other files move in step. GeneratorSettingsPage, RESTAPIOperation, RESTAPIWizard (including the page-flow names in getNextPage) and WizardUtils switch to the shared names. The service class viewer builds its MultiStatus with Activator.PLUGIN_ID and gets the import it needs for that. I should search the project for any remaining copies of these literals so none is left behind.

A test should pin down that getPropertyNames returns the same seven names in the same order as before. validate on the source-folder property should return an error for null or a non-container value and OK for a container. validate on the project-name property should return an error when the value is empty or null. The OK status from the package check should report the plug-in id "oracle.eclipse.tools.rest.client.ide", matching what callers saw before.